Struck-through prices across the app look rough and jagged next to the normal text. That includes the tier prices and "满N人" counts in the groupon subject list, and the guide prices on order, detail and list screens. Putting a line through the text also wipes every other paint setting on that text, including anti-aliasing. The strike-through should be added on top of whatever the text already uses, so the old price is still crossed out but renders as smoothly as the rest. This should apply everywhere the app strikes through a price.

In the tiered groupon rows, the adapter strikes through the tiers that no longer apply. In the three-tier case these are price1, num1, price2 and num2. In the other branch that shows price2 as the headline price, it is price1 and num1. Each does this by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add a flag. It sets the paint's whole flag set to exactly that value, so anti-aliasing and any other flags the TextView had are cleared. Several other screens already carry comments that say this outright. That loss is what makes the struck prices look jagged.

The fix is to OR the strike-through bit into the current flags and hand the result back through the TextView: setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could keep getPaint() and OR into it, as in getPaint().setFlags(getPaint().getFlags() | ...), which preserves the flags just as well. But that changes the TextView's paint behind its back. setPaintFlags is the TextView's own API for this and lets the view react to the change, so I prefer it. I'll use the same one-line form at every call site so the codebase has one idiom.

On edge cases, OR-ing is idempotent. Rows in the adapter that rebind the same holder on every getView keep a single strike-through bit, with no buildup. Recycling matters too. Both before and after this change, a TextView that was struck through keeps the line when the holder is reused for another branch. The new form doesn't clear it either. Some branches don't strike price3 or num3, so whether any branch ought to clear the line on a reused holder still needs a look. That question is separate from this change. Colour handling with hint_color, the text values and the "万" suffix stay as they are.

The same pattern appears in SpecialCarAdapter, SubmitOrderActivity, SubmitOrder2Activity, GrouponDetailActivity, CarSalerAdapter, CarDescriptionFragment, OrderFormConditionActivity, OrderFormCondition2Activity, SpecialCarDetail, CutPriceAdapter, CarMallTwoTypeAdapter and CarPriceDetailActivity. Those all change the same way, and there are probably more elsewhere. The comments there that describe setFlags replacing the flag set must be rewritten to say the strike-through is now added. A test should bind a row through each branch and check that the struck TextViews have STRIKE_THRU_TEXT_FLAG set. It should also check that any flag present before binding, such as ANTI_ALIAS_FLAG, is still set afterwards, and that binding twice leaves the flags unchanged.